The app needs two new side-by-side picture editors. One shifts the right half against the left to adjust depth. The other swaps the halves. Both must load the picture downsampled, exactly like the text editor, so large photos don't exhaust memory and loading stays consistent across editors.

EditTextView already has the downsampling logic. calculateInSampleSize picks a power-of-two reduction from the bounds-only decode, and decodeSampledBitmapFromFile decodes at that size with the requested Bitmap.Config. Both are instance methods, but neither reads any field of the activity. Both can only be called on an EditTextView instance, so a new editor activity like EditMoveView would have to copy them or create an EditTextView, and you can't properly instantiate an Activity that way.

Making both methods static lets EditMoveView call EditTextView.decodeSampledBitmapFromFile(pathPicture, 1920, 1080, RGB_565) directly, with no duplication. It's a small change that keeps one copy of the sizing rule. Pulling the code into a separate utility class would be cleaner, but it means more churn. calculateInSampleSize has to become static too, because the public method calls it. The existing calls inside EditTextView still compile unchanged. A test should check that decoding a large file with 1920×1080 targets gives a bitmap downsampled by the expected power of two.